Text drawn through the shared layout helper in Drawing comes out in whatever direction the characters happen to suggest. This misplaces punctuation and numbers, and breaks alignment, in the right-to-left interface. All custom-drawn text should be laid out right-to-left so it matches the rest of the app.

Today Drawing.layout builds a StaticLayout from the text, paint, width and alignment and sets nothing else. StaticLayout.Builder then uses its default text direction heuristic, which probably decides per paragraph from the first strong character. A line that starts with a digit, Latin text or punctuation can end up laid out left-to-right. That flips what Layout.Alignment.ALIGN_NORMAL and ALIGN_OPPOSITE mean and moves neutral characters to the wrong end. The cleanest fix is to pin the direction in the builder with TextDirectionHeuristics.RTL. The other option, inserting Unicode direction marks into every string, would scatter the fix across callers and change the text itself.

This helper is the single place where layouts are built here, so one change covers every caller. Callers passing a Layout.Alignment still get that alignment, but it is now read against RTL. Any caller that depended on the old meaning of ALIGN_NORMAL for Latin-only text needs a look. A test should check that a layout of text starting with a digit reports RTL paragraph direction and that normal-aligned lines sit at the right edge.